Tests drive the game canvas by calling its key handler and paint method straight from the test thread. The real host instead queues keys and paints on its own event thread. Tests should press keys and paint frames the way the device does, so they exercise the real path and run in the real order.

At present, Host.press calls c.serviceRepaints() and then c.keyPressed(keyCode) directly. The test files build their own paint helper that draws into an offscreen Image's Graphics. So key handling and painting run on the test thread, while the host's own thread may be painting the same canvas at the same time. The order between them is only roughly kept by serviceRepaints, and the frame a test checks is not the one the host painted. I want keys to go through the display access's keyPressed, which puts them on the host's event queue, and paints to go through repaint(). Then I wait with a Display.callSerially marker: a Runnable that sets a flag and calls notify, while the caller waits on that flag. Everything queued before the marker has been handled once the marker runs. Paints count as well, as long as the queue serialises them the way the comment in the change says it does. If the wait is interrupted, I raise IllegalStateException so a failed wait is not swallowed.

Tests that reach for the Image-based paint switch to Host.paint, and their helpers go. One MenusTest helper starts a second MIDlet, which takes the thread's MIDletAccess. It has to register the running one's access again, because the host paints the running MIDlet by this thread's context. Tests should show that state changes are visible right after a press or paint returns.